The frame-color option panel in the editor is out of step with the rest of the editing toolbar. The editor host can't hook it up the way it does the frame and sticker panels: there is no single way to hand it all its callbacks, its apply button does nothing, and nothing resets its pickers when the user switches frames. The Java click handlers that forward picks also can't reach its callback properties, and its adapter and model constructors are called in a form that no longer fits them. Wanted: a panel the host can fully wire, whose apply button works, and whose selections clear after a frame change.

Right now OptionFrameColorView exposes two plain Kotlin properties, onBackgroundSelected and onColorSelected. It builds a BlendBackgroundAdapter and a ColorOptionAdapter using named arguments (selectedListener =, listener =). It fills the blend list with BlendBackground objects built from just an id and a pathThumb, for the sixteen asset images. The panel never wires the apply image, and the host has no call to reset the panel. The sibling OptionFrameView and OptionStickerView are each gaining a setListeners entry point, so this panel is the gap.

The forwarding handlers are Java classes. FrameColorSelectLambda reads this.view.onColorSelected as a raw field, and BlendBackgroundLambda probably does the same for the blend callback. A normal Kotlin property only exposes a getter and setter to Java, not a field, so I'll mark the callbacks @JvmField. I'll also rename the blend one to onBlendBackgroundSelected so the name says what it carries. BlendBackgroundLambda and any other readers still need a look so they use the new name. The named arguments are only valid when the callee is Kotlin. These adapters are likely Java or changed elsewhere, so I'll pass the lambdas positionally. BlendBackground gets its full positional argument list. The id is the index, and both image path slots point to the same asset jpg. The other slots get null or false, and I need to check that this order matches the model's constructor exactly.

I'll follow the sibling panels and add a setListeners that takes the blend-pick, color-pick and apply callbacks. It stores them and attaches a click handler to image_apply. I'll also keep an onApplyClick property for symmetry with OptionFrameView. The lookup for image_apply uses a safe call, so a layout without that view just skips wiring instead of crashing. For the reset, I'll expose reselectCategory, matching the name the sticker panel uses so the host can treat panels alike. It only delegates to clearSelections, which empties both pickers. I'm not adding a separate reset API, because the host already calls reselectCategory on other panels.

Tests should pin down five things. After setListeners, a color pick first clears the blend selection and then forwards the unchanged color string. A blend pick reaches the new callback. Clicking image_apply invokes the apply callback exactly once. reselectCategory leaves neither adapter with a selection. The blend list holds sixteen entries whose ids run from "1" to "16" and whose paths point at the matching frame_color asset.